The home feed test for browsing by label tabs no longer matches the category data it runs against. It expects five tabs, with 舞蹈 last, and publishes posts under skill "3". The circle tab should now show four tabs, 推荐 first and 美术 second. A post filed under a sub-skill such as 素描 ("201") should show up in its parent category's tab, with paging and pull-to-refresh working there as before.

Today browseFeedByLabelTabsWithBannerRefreshAndMorePages publishes eleven posts "舞1".."舞11" with skill "3". It waits for tabs.getTabCount() to reach 5, checks that tab 4 reads 舞蹈, and selects it. It then expects the first page of 10 rows to start with "舞11", a further page after scrolling, and "舞新" on top after a pull. The category set behind the tabs has probably changed. There are now four tabs, and the category I want to exercise is 美术 at position 1, so the old count and index would fail or hang in waitUntil. I keep the shape of the test and repoint it. Posts become "画1".."画11" and "画新" under skill "201", which I take to be 素描, a skill under 美术. The wait becomes 4 tabs, with 美术 asserted at index 1 and that tab selected.

This also checks something the old test did not. A post carrying a child skill id has to land in the parent category's tab, not only under an exact top-level id. The banner check stays at two real items. The page size of 10, the scroll to load more, and the publish-then-pull refresh stay as they are, so paging and refresh are still pinned, now on the 美术 tab. The expected texts must match the new post descriptions exactly, or rowText will never equal them. It still needs a look whether other tests in this class assume the old tab layout.